Three problems make block effects fragile. If someone who is not an entity, such as the console, runs the create command for an existing name, the command fails part-way and the existing effect's entry in database.yml is already damaged. Modifying a colour with fewer than three values quietly deletes the missing colour parts. On the timer, particles are chosen by name fragment, so FALLING_DUST gets colour data instead of a block, and one broken effect stops every effect after it from spawning. Failed commands should leave data intact, and every valid effect should spawn.

In the create branch, the order of work is the problem. When the name already exists, its section is removed and saved first. Raw lines for the new entry are then appended. Only while building the particle line is the sender cast to Entity to get its world and position. For the console that cast throws, and the outer catch prints it, but database.yml has already lost the old entry and holds half a new one. I want the cast to happen before any write. Calling getLocation on the cast sender at the top of the branch is enough: a non-entity fails immediately and nothing is touched. The comment that explained the cast further down moves up with it. A test should run create from a console sender over an existing "fx" entry and check that fx.particle is still HEART.

The modify branch only checks that arguments one to three exist. For a field containing "color", which also covers "colortransition", the fourth to sixth arguments fill r, g and b. A missing g or b is stored as null, and setting null deletes that key. The next timer pass then fails parsing the colour. The fix is to reject the command unless there are more than five arguments when the field contains "color". I am leaving the substring matching itself alone, and I drop the comment line about nulls since it no longer holds.

On the timer, each effect's branch is chosen by substring tests on the particle name, in the order "DUST", then "BLOCK_MARKER", then "ITEM". FALLING_DUST contains "DUST", so it is given a DustTransition and the spawn fails, although it needs BlockData. Other names that merely contain these fragments are at the same risk. Extending the string tests would stay fragile. Instead I look up Particle.valueOf on the stored name and compare getDataType against Particle.DustTransition, BlockData and ItemStack, importing BlockData for this. The existing data construction stays the same: the "from" and "to" colours, STONE by default, and upper-cased material names.

With this, a particle such as DUST, whose data type is not DustTransition, no longer enters the transition branch. It falls through to whatever the last branch does. I should check that this still spawns sensibly rather than assume it.

The whole loop sits inside one try, so any exception aborts the remaining effects for that tick. Now Particle.valueOf can throw for an unknown stored name, for example one created as "nosuch", since create probably does not validate the name. Other failures can also throw: a null Material, an out-of-range colour, or a missing world. So I wrap each iteration in its own try that prints the exception and moves on. The outer catch stays for failures while loading the key list.

The timer test should create a bad effect ("nosuch") before the others so that it comes first, and a "falling_dust" effect. It should then assert that FALLING_DUST spawns with BlockData[STONE] and that the dust transition, block marker, item and flame effects still all appear. For modify, a colour command with only one or two values should leave the stored colour parts unchanged.